The watchlist screen does not work yet. The screen is meant to open from navigation with a back button, the watchlist itself, a portfolio menu under the title, and dialogs to create, rename and delete a portfolio. Today that screen and the portfolio menu are not built, so users cannot reach or manage their watchlists. Tapping a symbol should still go to its quote page. Blank portfolio names should be refused, and Rename and Delete should only act when a portfolio is selected. This matters because the watchlist is where users keep the symbols they follow.

The class already has the title row `q`. Its header comment promises the whole set for this feature: the screen `C`, title `q`, portfolio menu `r`, search bar `a`, pending-add card `f`, search results `A`, quote line `B`, and "the screen's three portfolio dialogs". `C`, `r` and the dialogs are still missing. Whatever routes to the watchlist, probably the NavHost entry, has nothing to compose, and the menu the title opens has no body. So the job is to supply those pieces in the style the class already uses: explicit group starts with `W` and ends with `q`, and the small `node`, `text`, `button` and `rememberState` helpers.

For `C`, the route may not pass a `WatchlistViewModel`. When it is null, I resolve one from the current ViewModelStoreOwner. I use the owner's default extras if it offers them and the empty extras otherwise. If there is no owner, I throw an IllegalStateException that says none was provided, instead of failing somewhere less clear. I read the colours and language from their locals. I remember four boolean flags (menu, new, rename, delete) and a view mode that starts as List, and I collect `addState` and `query` as state. The `onTicker` callback is wrapped once and cached, keyed on `onTicker`, so the content does not get a new lambda on every recomposition.

The body of the screen goes to the existing `WatchlistContent` class, passed the view model, flags, state and selected portfolio. I do not inline it in `C`. That keeps `C` down to the frame, which is a full-size scrolling column with padding and a back button that calls `onBack`, plus the dialog switching. It also means the content can change without touching this method. The three dialogs follow the content, each in its own group so group keys stay stable whichever dialog is open.

New and Rename are the same dialog with a different title and starting text, so one name dialog serves both. It holds its own remembered text, shows a field, and offers Save and Cancel. Save trims the text and does nothing when the result is empty, so blank names are refused. Cancel only clears the open flag. The action is `StringActionLambda` with mode 0 for create and 1 for rename, and that class probably also closes the flag; I need to check this. The delete dialog takes the question from `DeleteDialogLambda` and the button faces from `ContentLambda` 2 and 3. Delete passes the portfolio's id through `StringActionLambda` mode 2. Rename and Delete are shown only when a portfolio is selected, because both need one; without the `selected != null` check a stale flag would dereference nothing. Each dialog has to close every `node` it opens, or the composer's groups go out of step.

`r` emits nothing when closed. When open, it finds the current portfolio by matching `selectedId` and draws a rounded card with a thin border. `PortfolioMenuContent` fills it with each portfolio and with New, Rename, Set as default and Delete. Whether Delete appears is decided by the caller through `canDelete`, meant as two or more portfolios, so the menu does not count portfolios itself.

A Robolectric test against the stub server should pin down the behaviour users see. It should start an add and cancel it, then add two symbols and wait until their prices show. It should swipe one symbol away and check it is gone, then open the portfolio menu and check its entries. The test should find views by their visible text and tap the nearest clickable parent, so it does not depend on layout details.